Singletons in the app are reached in several different ways. Some code goes through an `instance` property, some through `getInstance()`, and some through the object directly. This file, for example, uses `RectScaler.instance.computeFitScale(...)` and `ScoringPrefs.getInstance()`. The mix makes the code harder to read and lets redundant aliases accumulate. Please settle on one access style for these Kotlin objects and drop the leftover aliases. Behaviour must stay the same, including the save-time downscaling, the size labels and the show-once scoring dialog.

Right now this save screen scales images with `RectScaler.instance.computeFitScale` in two places. One is when it builds the output bitmap. The other is when it formats the `"${width}x${height}"` label, using the 300 and 1000 boxes. It also gates the scoring dialog with `ScoringPrefs.getInstance().isScoringDialogShown()` and then calls `markScoringDialogShown()`. `ScoringPrefs` is a Kotlin `object` that carries `@JvmField val instance = this` and `fun getInstance() = this`. Both are aliases for the object itself, so they add nothing except a second and third way to spell the same call. `RectScaler` is probably shaped the same way, since its `instance` is used purely as a pass-through.

Wrapping these aliases as deprecated would keep the old spellings alive and the inconsistency would persist. I'd rather delete them and have callers name the object directly, as in `RectScaler.computeFitScale` and `ScoringPrefs.isScoringDialogShown()`. Because the aliases go away, every call site must be updated at the same time. That includes the other views that compute fit scales and the purchase screen that marks the ability page as shown. The `@JvmField` on `instance` suggests Java callers may exist. I still need to search for any Java use of `ScoringPrefs.instance`, because after removal those callers would have to go through `INSTANCE` or a `@JvmStatic` member. Related singletons elsewhere, such as `SizeConfigs`, `FeedbackReporter` and `StatusBarUtil`, are being aligned in the same pass, so their call sites move too.

The logic here must not shift. The `width > 300 || height > 300` guard, the `301..1000` ranges, nearest-neighbour `createScaledBitmap`, and the once-only dialog flag all stay as they are. A test should check that the size label for inputs like 2000x800 and 2000x1500 is unchanged. It should also check that the scoring dialog appears once and is then suppressed. Beyond that, a clean compile confirms that no alias references remain.